The player screen's green tint for the trump card and for any hand card matching it is written in a cluttered way: a fully qualified class name and an extra wrapping copy. This makes the code harder to read. The code should be tidied with the tint left exactly as it is now.

Right now the hand-card builder and createTrumpImage both tint green in the same way. The hand-card builder does this only when trump.id equals card.id, and createTrumpImage always does it. Each one builds a new com.badlogic.gdx.graphics.Color around Color.valueOf("00ff00") and then sets scale 0.8. The outer constructor adds nothing. The unqualified Color already resolves in this file, because valueOf is called on it. valueOf returns a fresh instance, and an actor's color setter most likely copies the values into its own color rather than keeping the reference. Each image therefore ends up with its own green either way. The qualified name is just noise, the same kind I'm removing from ExitDialog2 and MessageBanner for ScreenSize.

I'll assign Color.valueOf("00ff00") directly at both sites. I still need to confirm that the Color this file resolves to is libGDX's graphics Color and not some other class with a matching valueOf. A check should pin down three things. The trump image is tinted 00ff00. A hand card with a matching id is tinted the same, and non-matching cards keep their default color. The scale stays at 0.8 for both.